In FollowQuery, the static factory methods for groups, labels and tags all name their parameter "topics", and their Javadoc @param tags say the same. This happens in both the List<String> overloads and the String... overloads. Anyone reading the API docs or using IDE hints sees "topics" where they should see group identifiers, labels or tags, which is confusing next to the topic-based methods. Each parameter and its documentation should be named for what it actually holds. Behavior and method signatures, apart from the parameter names, must stay the same.

Right now FollowQuery.groups, labels and tags each take a parameter called topics. In the List overloads it goes straight to ActivitySource.groups, labels or tags, and in the varargs overloads it is first wrapped with Arrays.asList. The Javadoc repeats the name, so the generated docs read "topics identifiers of groups", which is self-contradictory. This is probably a copy-paste leftover from a topic-based factory that these methods were modeled on. I plan to rename the parameter per method: groupIds for groups, labels for labels and tags for tags. I'll update each @param line to match and leave the description text as it is.

I could rename only the Javadoc or add extra wording, but the parameter name is what IDEs show in completion hints, so the code identifier itself has to change. Parameter names are not part of Java's binary or source signature for callers. Overload resolution and existing call sites are therefore unaffected, and nothing else in the project needs to change for this. Naming the parameter labels or tags inside methods of the same name is legal and reads naturally. It doesn't shadow anything that these bodies use, because they only call the FollowQuery constructor, the static ActivitySource methods and Arrays.asList. The existing comment on the varargs groups method about Arrays.asList producing a fixed-size list still applies unchanged.

Behavior stays identical: the same values reach the same ActivitySource factories. There is nothing new for a test to pin down. Any existing tests that build FollowQuery through these factories should keep passing as they are. It is still worth a quick search for other Javadoc or docs that refer to these parameters as topics so they stay consistent.